The long-press listener in the cement adapter is typed as the unclear `a_2.c_2`, with a method just called `a`. Every fragment that handles long-presses has to spell out these meaningless names. The adapter should expose a readable long-click listener type and callback name, so callers can tell what they are implementing.

Right now CementAdapter stores its long-click listener as `a_2.c_2`. Its setter and the short alias `a(...)` take that type, and the view-holder long-click lambda calls `onItemLongClickListener.a(v, holder, position, m)`. The adapter already declares a readable `OnItemClickListener`, but long-press has no named counterpart. So VideoClipSubPage, MakeClassifyDetailFragment, MakeClassifyListFragment and MagicImagePage all implement `a_2.c_2` and override `a`, and VideoClipSubPage imports `a_2` only for that. I'll add an `OnItemLongClickListener` interface inside CementAdapter, next to `OnItemClickListener`. It gets a boolean `onLongClick` with the same parameters and the same meaning: true when handled.

Defining the interface in the adapter, rather than just renaming `a_2.c_2` in place, keeps both listener types together. I'll keep the `a(...)` alias so existing callers still compile, and just retype its parameter. The field, setter and lambda switch to the new type. The lambda's null-model guard stays as it is. Every implementer has to move over, including the fragments that are not open yet, so I'll search the project for `a_2.c_2`. A test should check that a long press reaches `onLongClick` with the right position and model, and that its return value is what the view's long-click handler returns.